The navigation callbacks in MainActivity's code are hard to read. They carry dead reads of MainActivity.$stable into unused locals, and the compose-mode parameter is an opaque `str`. I want them cleaned up so the intent is clear at a glance, with no change in navigation behavior.

In NavigationLambda, both the open-message branch and the compose branch assign `MainActivity.$stable` to a local (`i`, `i2`) that nothing reads. The compose branch also names its argument `str`, even though the null check already calls it "mode". I'm dropping the dead reads and renaming `str` to `mode`. The cast, `checkNotNullParameter`, `prepareCompose` with the current message, and the navigate to "compose" all stay in the same order. The drafts/message routing in the other branch is untouched.

The same noise appears across the codebase: `str` in the pending-message and pending-compose coroutines, `str`/`optLong` in ActionLambda, the `$stable` read in NavGraphComposables, and generic `clickAction` locals. I'm doing those together so the naming stays consistent. Reading `$stable` probably has no side effect, but I should confirm that. Existing navigation tests should pass unchanged. That means "message/42" vs "draft/42" in drafts, and compose state being set before the route opens.